GameConfig, like DeflectionGame, writes some field types as fully qualified names inline, such as the Otto Bus used for the renderer and the tween ScalarValue used for modifier. This is noisy and inconsistent with the rest of the code. It should use ordinary imports and short type names, with no change in behaviour.

GameConfig already imports Color and ThreadEnforcer. Two fields still spell out their types in full: renderer is declared and built as com.squareup.otto.Bus with ThreadEnforcer.ANY, and modifier as com.landador.deflection.util.tween.ScalarValue. The same clean-up is going into DeflectionGame, where Game, DefaultStateMachine and others get imports. I'm adding imports for com.squareup.otto.Bus and com.landador.deflection.util.tween.ScalarValue and shortening both declarations and their constructor calls. The fields stay public final, and their initial values don't change.

The only risk is a name clash. I need to confirm that no other Bus or ScalarValue is imported or declared in the com.landador.deflection package. If there were one, the short name would bind to it, or the imports would conflict. Nothing new needs testing; a clean compile, plus the existing tests that read renderer and modifier, covers it.